Signing in, resetting a user's password and adding a new user currently put the password, and for the admin calls the session hash key, into the request URL as query parameters. URLs tend to end up in server logs, proxies and history. These values should go in the request body instead, with the same parameter names, so the server keeps understanding them.

Right now addNewUser in ApiInterface is a @GET to user_result.php with every argument as a @Query, so the new user's password and the caller's hash_key go into the query string. userResetPassword, doLogin and getListDta work the same way. I could keep the other parameters in the query and move only password and hash_key into the body. But a split request is harder to follow, and the server side probably reads the values the same way from either place, though that still needs a look. So I'm making each of these calls @FormUrlEncoded @POST with @Field in place of every @Query. The names stay the same, and the fields keep their declaration order. Empty arguments such as address and company_name should still be sent as empty fields. The fake server behind AppTestBase must accept form bodies too, so the existing add-user tests need checking.

For the test, I build the Call through ApiClient.getClient2 and inspect request() without running it. It should pin down three things. The method is POST. Neither the password nor the hash key appears anywhere in the URL. The encoded body carries password as a middle field and ends with user_name and then hash_key.